The live room begin screen reads the room's cover and title through the room element's old, room-specific accessors, which the element probably no longer offers now that it holds generic fields. The screen should still show the same cover and title as before. That means keeping the rule that only a thumbnail is kept as the cover path, and the title fallback from title to name to an empty string.

Right now LiveRoomPresenter builds a VideoRoomElement from the VideoRoom with parse and reads several fields from it. It takes the plain cover, the thumbnail and the larger thumbnail through getCoverUrl, getThumbCoverUrl and getLargeThumbCoverUrl. It takes the title and name through getTitle and getName. The element now appears to be filled with copyFrom and to expose generic slots, so I map each old field onto its slot: cover to getUri, thumbnail to getSubUri, larger thumbnail to getVideoUri, title to getExtraMessage and name to getMainMessage. The getVideoUri name is unclear for a cover image, so I still need to check that copyFrom really puts the larger thumbnail there.

I could add the old getters back onto the element, but that would tie a generic element to one screen's vocabulary. Remapping at this single call site is smaller. The branching stays exactly as it is. When the thumbnail is empty and the larger thumbnail is not, the larger thumbnail becomes both coverPath and the displayed cover. A plain cover URL is shown but never stored. The title prefers the extra message, then the main message, and falls back to an empty string, so showRoomInfo never gets null. A test should check three cases: a room with only a larger thumbnail sets coverPath, a room with both title and name shows the title, and a room with neither gives an empty title.